The detail screen view holders call the shared view helpers for drawing a shadow and adding tag chips with old parameter names and types. They need to match the helpers' current, clearer signatures so the project compiles, while the right-arrow shadow and the job tags look the same as before.

In DetailCommentVH, the init block gives the right arrow a shadow by calling drawShadow with `radius = 20.getDp()`, `spread = 10f.getDp()` and `color = "#bbbbbb".parseColor()`. The helper's signature is probably moving to `shadowRadius` and `shadowColor` with Float values, so this call stops matching it. I keep the same magnitudes and colour and only convert the values with `toFloat()`. That way the visible result should not change. Making the helper accept the old names would just keep two vocabularies around, so I update the call sites instead.

The same rename affects addCheckableTags in DetailJobVH. `rule` becomes `maxLineCount`, `raw` becomes `texts`, `singleChoice` becomes `maxOne`, `checkable` becomes `toggleable`, `height` becomes `textSize`, `normalColor` becomes `textColor`, `normalSolid` becomes `background`, and the inner and outer paddings become vertical and horizontal. The values stay identical. Other callers of these helpers probably need the same update, so I should search for them. A check should confirm that the arrow shadow still shows a 10dp spread in #bbbbbb, and that the job tags still render on one line at size 12 and cannot be toggled.